The callback fields for the lottery issue and stop-sale requests have names that hide their purpose. `getFastThreeIssueCallBack` handles the current issue for any lottery, not only Fast Three. `getXiaDanCallBack5` handles the `LotteryStop` reply. `getgetDrawInfoCallBack` has a doubled prefix. These names mislead anyone reading the chase and payment flows. Rename them to say what each one receives, with no change in behaviour.

In this fragment, `getFastThreeIssueCallBack` is passed to `GetLotteryIssuePost` with whatever `lotteryType` is in play. So it is a general current-issue handler, and the "FastThree" part is simply wrong. `getXiaDanCallBack5` is what `LotteryStop` reports back to. Its name suggests one of a numbered set of order ("XiaDan") callbacks, and that sends readers looking for callbacks 1 to 4 that have nothing to do with it. The same two names occur in `SurePaymentFragment` and `LotteryPayActivity`, and `getFastThreeIssueCallBack` also occurs in `ArrangeThreeActivity` and `LotteryResultActivity`. `getgetDrawInfoCallBack` in `LotterycenterFragment` and `DrawRecordsActivity` has a stuttered prefix. I'll use one vocabulary everywhere: `getIssueCallBack`, `getLotteryStopCallBack` and `getDrawInfoCallBack`. That way a grep finds every handler of a given request kind.

I'm not extracting a shared callback class, even though the issue handlers look alike. Each one writes to different state in its own screen, so merging them would change behaviour, and this work should be a pure rename. The fields are private, so each rename stays inside its own class. I still need to update every use site and any comments that mention the old names, such as the comment in `SurePaymentFragment` that says where the order is sent from. Nothing new needs testing beyond a clean compile. A quick grep should confirm that none of the old names are left in comments or code.